The diagnostics-panel callback no longer builds, because it still names the controls timeout type as nested inside the video player activity, while that type now exists as a standalone type in the activity's package. It needs to build again and keep hiding the controls before toggling the diagnostics panel.

When the activity has a diagnostics fragment, PlayerTimeoutCallback calls setControlsVisible(false, …TIMEOUT_NONE) and then toggles the fragment's panel. With no fragment, it does nothing. The problem is only how the timeout constant is reached. The enum is declared as its own top-level type named VideoPlayerActivity$TimeOutType, so the qualified VideoPlayerActivity.TimeOutType probably no longer resolves. The name is unusual, but it is the name the other callers now use.

I could nest the enum back inside the activity, but ControlsVisibilityRunnable, PlayerControlsToggleCallback and SystemUiVisibilityListener are all switching to the standalone type. So I import it here and reference TIMEOUT_NONE through it. Behaviour stays the same: the same constant, the same order, and the fragment is still looked up twice. I still need to check that setControlsVisible takes this type. A test should pin two cases: when a fragment is present, controls are hidden with TIMEOUT_NONE and the panel toggles once; when it is absent, nothing happens.